Several files carry redundant code: casts on findViewById results, single-use temporary variables, needless Arrays.asList wrapping and a toString on a String. Static analysis flags these, and the clutter makes the code harder to read. Remove the noise without changing any behaviour.

In SampleActivity, the font-loading block stores fontItem.getPackageFont() in faceString only to split it on "~!~" on the next line. The variable is used once, so I can split the call result directly into fontParts. MyHolder casts every findViewById result to CardView or TextView. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing. Removing them only tidies the code, and it assumes the fields stay typed as they are.

The same cleanup runs through the other files: the findViewById cast in PageFragmentResult, and in SurveyActivity the Arrays.asList wrapper and its import, a currMill temporary, and a Fragment cast. I also fold the Pair temporary in ScratcherModule, the sizeX/sizeY copies in Utility, and a toString on getHostAddress. None of this should change behaviour. Existing tests, or a manual check of font samples and survey pages, should still pass unchanged.